A session can be closed from another thread, as the stream pool's queued teardown does, while a call on that same session is in progress. If the call has already passed its isOnline() check, it can still send on the native handle after teardown has destroyed it. Teardown currently relies on zeroing the handle first, and that does not close this window.

The wanted outcome: a call that has passed its online check finishes on a live handle before teardown destroys it, and every later call sees the session as offline. Repeated uninit must stay harmless.

Today uninitSession first runs stopPlayback, which only reaches native code while isOnline() is true. It then copies the handle, zeroes it and calls Destroy. The doc comment claims this means no other method sends on a destroyed handle. That only holds for calls that have not yet reached their check. Nearly every method here follows check-then-act: it tests isOnline() and then calls tcpProxy with handle. A thread that passed the check just before uninit zeroed the field can still use the old value, or read a nonzero handle, after Destroy has run on it. The window is small but real, and it is exactly where the queued teardown on another thread lands.

Making the handle field volatile, or copying it into a local in each method, would not help. The problem is that the check and the native call are not atomic with respect to teardown. I want mutual exclusion between "check and send" and "zero and destroy". Every method that reaches native code on the handle will take this session's monitor, and so will uninitSession. A read-write lock would let concurrent calls overlap each other. Reentrant synchronized methods are simpler, though, and they fit the existing call structure. uninitSession calls stopPlayback, and the playback starters are private helpers, so monitor reentrancy keeps those internal calls working without any restructuring.

The set of methods needs care. It covers the guarded senders: disconnect, sendAudioData, getSnapshot, setTargetDevice, the timeline and event queries, setSpeakerVolume, setSdCardUsage, configureStream, getStreamTimestamp, getStreamChannel, sendXmppRelayMessage, setCallbackEnabled, readFrame, setTimestamp, getLinkState, sendAppCmd, the LAN and relay address updates, and createEvent. It also covers the unguarded ones: sendBufferMedia, writeBuffer and getChannelCount. Those still may only be called while online, and locking them does not change that. It does keep them from interleaving with Destroy, though they can still reach native code with a zeroed handle or a null tcpProxy if misused. I will rewrite the uninitSession comment to describe the lock, not the zeroing, as the guarantee.

There are edge cases. Some native calls, such as readFrame and createEvent with their time_out option, may block for a while. Holding the monitor means uninit waits behind them, and that is the point. The risk is deadlock: a native callback running on another thread that calls back into a synchronized session method while the calling thread holds the lock and waits on that callback. I still need to check the callback paths. Repeated uninit stays harmless: the second call gets the monitor, finds the handle already 0, skips native work and returns -1.

Anything outside this class that calls tcpProxy with the session's handle directly would bypass the lock. Any such callers still need to be found. isOnline() itself is left as it is and keeps being called inside locked methods.

The test should force the race deterministically. I will subclass the session and override getSrcId. setTargetDevice probably reaches it through getStreamName in the log right after its isOnline() check. On the first such call while online, the override starts a thread running uninit and spins until that thread is BLOCKED. It uses a bounded wait so a broken lock cannot hang the test. It then lets setTargetDevice continue and send on its still-open handle. Afterwards I join the closing thread and assert that it has finished and the session is offline. TCPBufferProxy.setLookup stands in for the relay listing so the session comes up online, and it is reset after each test.